The type imported from package y2 as ColorScheme is misnamed. Wherever it is used, it behaves like a composable-lambda wrapper, not a colour scheme. It is built from a ComposeLambda plus a flag and an integer key, it is returned by ComposeUtils.rememberLambda, and it exposes bind and draw. Code that refers to it by that name is misleading and no longer matches the type as it is now declared in y2. Every reference in this switch-style composable, and in the neighbouring composables that share the type, should point at the type's current name. Runtime behaviour must not change.

In SwitchComposable, several branches cast the captured `second` field to y2.ColorScheme. The plain local-variable cases do this, and so does the cast passed into CallUiKt.titleRow and CallScreens.showOverlay. Case 27 goes further: it wraps a new ComposeLambda in a `new ColorScheme(composeLambda, true, -431986394)` and hands it to layoutScope.composeWith. That constructor shape shows the class is really a keyed composable holder. The other affected classes point the same way. TabContentRenderer gets one back from ComposeUtils.rememberLambda, MultiActionLambda2 calls bind on it, and TextComposable calls draw. The class is now declared in y2 under the name c_2, so the old import no longer reflects it, and every use site has to follow.

I am going with a straight reference update: change the import to y2.c_2 and swap the type name in each cast, declaration and constructor call. A wrapper or alias with the old name would keep the misleading ColorScheme name alive, and that is the thing I want gone. I am deliberately leaving the local variable names (colorScheme, colorScheme2, colorScheme3) and the parameter names in the other classes as they are. Renaming those is a separate cleanup, and it would widen the change with no effect on the types. Why c_2 was chosen as the name is unclear to me, but it is the declared name I need to match.

There is one subtle point in case 27. The same case already uses androidx.compose.foundation.layout.c_2, written out in full, to build the scope. Once y2.c_2 is imported, the bare name c_2 resolves to the y2 class. The layout class stays unambiguous because it is always written fully qualified. The bare c_2 there is in the colorScheme3 cast and declaration and in the `new c_2(composeLambda, true, -431986394)` that replaces the old `new ColorScheme(...)`. So the two do not collide, but I must not shorten the layout reference. The other files that import the type need the same update: SettingsSaveFunction, MultiActionLambda2, ActionBarContent, TabContentRenderer, TextComposable, FeedItemLambda and ContentLambda. Any further importer of y2.ColorScheme still needs a project-wide search.

Verification is mostly that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that the case 27 measure path still builds its content with key -431986394 and the true flag, and that the titleRow and showOverlay branches still pass changed-flags 55 and 439 respectively. That shows the renaming left composition behaviour untouched.